Geofencing location polling stops for good if a single round runs while location permission is missing or the provider is disabled. The task returns early and never schedules the next round, so even after the user grants permission, nothing resumes until polling is started again on a new instance. Polling should keep running on its usual interval regardless of how any one round ends. A round that lacks permission should be skipped, and a later round should pick up the location once permission is granted. A test should cover this.

Right now getCurrentLocation in GeofencingTask first checks location permission and provider state and returns early if either fails. Only after requestLocationUpdates and the 10-second removeUpdates post does it post the recursive call on mainThreadHandler after GeoLocationUtil.GEOFENCING_TIMER_INTERVAL. So any early return ends the polling loop. The doc comment admits this. That matters because permission is often granted only after the first round has already run.

The fix I want is to post the next round at the very top of the method, before any check. Every path then reschedules, and the interval still counts from when the request starts, which is what the existing comment says. The alternative is to add a postDelayed call before each early return, but that repeats code and breaks again the next time someone adds an exit. I also want to wrap requestLocationUpdates in a try/catch for SecurityException. Permission can change between the check and the call, and a throw there would crash the main-thread runnable. On that exception I notify and return, and the next round is already scheduled. I need to update the doc comment to match. One side effect is that a second start on the same instance could probably stack two loops. How start is called still needs a look.

For the test: call getCurrentLocation with no permission granted, then grant ACCESS_FINE_LOCATION and idle the main looper for GEOFENCING_TIMER_INTERVAL. Then assert that the shadow LocationManager has GPS listeners registered. That shows the loop survived the permission-less round and requested updates on the next one.